In the dialog touch handlers, the value from the touched actor's getName() is stored in a local called `index`, which wrongly suggests a number or position when it is a button name. The variable should carry a name that says what it holds across all dialogs, so the click handling reads correctly. Behaviour must not change.

In MySureDialog's touchUp, the target actor's getName() result is stored in `index`. The code then returns early if it is null or if pointer > 1, prints it, and compares it against "promptyes", "promptno" and "promptcancel". Nothing treats it as a number, so the name misleads. The same pattern appears in the other dialogs: sign-in, skill info, treasure info, magic book, magic, prompt, lucky draw, and help/about. In MyLuckyDrawDialog the value really is parsed with Integer.parseInt, and MyMagicDialog takes charAt(6) from it. Even there it is still a button name, so the rename holds.

I'm renaming it to `name` everywhere and keeping the logic exactly as it is. The null check and pointer guard stay, as do the debug println, the string comparisons and the action sequences. Because this is only a local rename, no callers are affected. A quick check that each dialog still compiles and that its buttons respond the same way is enough. No new test is needed.